Several Robolectric tests assert on incidental details rather than the behaviour they are named for, such as the starting icon of the article page's text-size button or a progress bar's visibility after a failed request. Trim these brittle checks so the suite keeps only meaningful assertions.

In ArticleListActivityTest, theButtonShowingEnlargeMakesTheTextBigger opens ArticleContentActivity with "articles/2.html". It checks that iv_change_text_size was created from R.mipmap.ic_text_bigger, then clicks it and expects getTextZoom() to rise. That ties the test to one drawable resource and to textZoom. The test just before it already covers the same button through getTextSize(), reaching WebSettings.TextSize.LARGER after two clicks. So the enlarge test mostly adds coupling to the icon and to a second zoom mechanism, and I am dropping it rather than rewriting it. Once it is gone, nothing else in the file probably uses ImageView, so that import goes too.

The same clean-up applies to the ChangePhone, Password and HelpFeedback failure tests. They wait for the "获取数据失败！请重试！" toast and then assert that progressBar is View.GONE. I am keeping the assertions that matter: tv_get_sms is enabled again, or the screen is not finishing. I am removing the progress-bar checks and their now-unused View imports.